The card renderers and binders still take their stats as PlayerStats2, an unclear name that does not match the stats type the rest of the codebase is moving to. ChemCard and its sibling card classes should accept and store the plain Stats type, so callers can pass one consistent type everywhere.

ChemCard today imports app.core.PlayerStats2, keeps its chemStats field as PlayerStats2, and takes a PlayerStats2 in its constructor. The constructor calls super with nulls for the images, rating and position, passes the name through, and saves the view. Nothing else in ChemCard depends on the specific type. So the change is a rename of the type: swap the import, the field and the parameter to app.core.Stats. The constructor's parameter order, the super call and the other fields stay exactly as they are. I rename the type rather than adding an adapter or an overload, because the goal is one type across the code and a second path would keep PlayerStats2 alive.

This only works if every card class changes together. GenerationsCard, DefaultCardRenderer, PlayerCardRenderer, PitchCardBinder, PlayerCardBinder and ChemStatsCardBinder all take or store stats, and each must switch to Stats. So do the callers that build these cards, which I still need to check. I also need to check that Stats offers every method the render code calls on chemStats. If it does, the compiler is the main check. A simple render test should confirm that ChemCard still shows the same chem values it did before.